Some local names in the profile list screen say the wrong thing. The spacing value read from the item_spacing dimension is called spacingDp, but it holds pixels. The second parameter of getProfileList is called profileId, but it is the id of the last profile already shown and is used for paging. These names mislead anyone reading or extending the paging code. They should say what the values really are, and behaviour must not change.

In the fragment's view setup, the value from getDimensionPixelSize(R.dimen.item_spacing) goes into a local named spacingDp and is passed to SpacesItemDecoration. That call returns pixels, not dp, so the name hints that a dp-to-px conversion is still needed, and someone might add a second one. I'll rename it to spacingInPixels. In getProfileList, the second argument is sent as the "profile_id" request parameter. The doc comment already says it is the last id already shown, so the name profileId reads like "the profile to fetch". I'll rename it to lastId and update the Javadoc to match. The wire key "profile_id" stays as it is, because the server probably expects exactly that key. Renaming the key would break the request, whereas renaming the Java parameter changes nothing outside the method.

Both renames are local. Callers pass arguments by position, so they need no edits, and the decoration and scroll listener setup stays as it is. The same kind of naming cleanup is happening in the sibling fragments. The scroll listener's load-more path and any other callers of getProfileList probably pass the last visible id, and I should glance at them to confirm the new name is accurate. No behaviour changes. A test only needs to confirm that the request params still carry "position", "profile_id", "count" and "type_filter" with the same values as before.